The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131427580 in ImageInputBinding. These numbers are assigned at build time and can shift whenever resources change. The binding would then quietly inflate the wrong layout or fail. The bindings should refer to their layouts by name so they stay correct across builds.

Right now ImageInputBinding.inflateInternal passes the literal 2131427580 to ViewDataBinding.inflateInternal and casts the result to ImageInputBinding. Resource IDs are generated during the build, so any added or removed layout can renumber them. If that happens, this call inflates some other layout. The cast would then throw ClassCastException at runtime, or the wrong view would be bound without any error. The fix is to use the generated constant R.layout.order_option_text_auto_complete, which requires importing com.selvivio.customer.R. I keep the deprecated method and its signature as they are. Only the argument changes.

The same problem exists in the sibling bindings, so each gets its own named layout. That covers RecyclerListBinding, SpeechInputBinding, BaseContainerBinding, BaseInputBinding and CheckBoxAnswersBinding, among others. The main risk is pairing a class with the wrong layout name. I need to check each pairing against the current R values, because a mismatch only shows up when the layout is inflated. A test should inflate each binding through its deprecated inflateInternal or inflateLegacy method and confirm the returned object is the expected class, with its root views present.